In the library list, tapping a product cover right after the list's data changes, before the list has bound that row again, can act on a row position that no longer holds. That tap should do nothing: no crash and no product opened.

Tapping a bound cover in the library list correctly opens ProductDetailsActivity. The click handler probably looks up the product from the holder's position at tap time. After notifyDataSetChanged, and before the next layout pass, a holder has no valid adapter position. Using that value to index the data would crash or reach the wrong product. I will guard the handler: if the holder's binding position is NO_POSITION, return at once. Capturing the position at bind time instead looks tempting, but after a data change it is stale and could open a different product than the one the user sees. The other row buttons, such as btAddToMyProductList, probably need the same guard, and I should check them too.

The test first proves a normal tap opens the details screen. Next it takes row 0's cover, calls notifyDataSetChanged, and clicks the cover before any relayout. It asserts that AppLaunch.nextStarted() is null. The test then goes on to use the add-to-list button, which confirms the row works again once rebound.